Non-fatal error reporting is reached through the CrashLogger object in ads.nativead, and call sites spell out CrashLogger.logNonFatal, with at least one using CrashLogger.report. Callers across the app, including the native ad item view, should instead use a single top-level logNonFatal function, so that reporting non-fatal errors looks the same everywhere.

In NativeAdItemView, the catch block around the custom template ad work currently calls CrashLogger.logNonFatal. It passes the exception and a message built from each available asset name and its text, followed by the customFormatId. The goal is to have every caller use one top-level logNonFatal in ads.nativead rather than going through the object. Other call sites are moving the same way, among them a SectionPresenter call that today goes through CrashLogger.report. The change here is small. I swap the CrashLogger import for ads.nativead.logNonFatal and call it directly, leaving the arguments untouched.

One point needs care. The call sits inside adItem.dfpNativeCustomTemplateAd?.apply, so I have to confirm that a bare logNonFatal does not resolve to a member of the ad object with the same name. Any remaining CrashLogger references in files I haven't touched also still need a look. A test should check that the thrown exception and the formatted asset string still reach the logger.